Two problems in the sync thread. A sync session that throws an exception is still counted as successful when it runs after earlier successes, so failures get reported as success. Separately, each call to the battery handler registers another battery-change receiver with the app context, so receivers keep piling up. Exceptions should count as failures, and only one receiver should be registered.

In the session loop, `ok` is updated from `Run_RealSessionX(ds) && ok`. If that call throws, the empty catch leaves `ok` unchanged, which the comment even states as intended. So a run whose session blew up can still end with `ok` true if earlier sessions worked. I'll set `ok = false` in the catch and update the comment. That one step is enough, since `ok` is never set back to true once false. A test should make a session throw and check that the overall result is failure.

`BatteryHandler` makes a fresh `Battery` and registers it on every call. Each call adds a receiver that is never kept or unregistered. I'll store the receiver in a field and return early if it is already set, so later calls reuse it instead of registering again. Unregistering and re-registering would also avoid the pile-up, but it is needless churn. I still need to check whether anything should unregister it when the thread ends.